Several ESC/POS commands this printer command builder produces come out malformed. When a bitmap is split into horizontal bands, every band except the last loses its final byte, which shifts the image data. The barcode command that takes a variable-length string lacks its terminating byte. The print-area command leaves out the vertical position and the height. Output should match the printer's expected byte layouts, so images, barcodes and print areas render correctly.

In the bitmap loop, for every band except the last (j != count - 1), the code copies image data with Arrays.copyOfRange using an end index of imageWidth * heightInPixel * (j + 1) - 1. copyOfRange already treats the end as exclusive, so the "- 1" drops one byte per band. The header just before declares heightInPixel rows of width low/high, so the printer reads one byte of the next command as pixel data and everything after that drifts. The fix is to make the end exactly imageWidth * heightInPixel * (j + 1) so each band holds the full width times rows. The last-band branch probably needs a look too, to confirm it computes its length the same way.

The barcode builder writes 0x1d 0x6b 7, then the characters, into an array sized m + 3. That mode takes a NUL-terminated string, and the terminator is missing. I'm making the array m + 4 and writing 0 after the loop; n ends at m + 3, so the index fits. The print-area command with 0x57 writes only xPos and width as low/high byte pairs, but the printer expects x, y, width, height. I'm adding yPos and height in that same mod/div-256 form, so the method needs those values available. Callers will need checking. Tests should assert exact byte arrays: band lengths across multiple bands, the trailing zero on the barcode, and all eight parameter bytes of the print-area command.